The mercoupon list layout binding routes its variables through the wrong BR ids: historyFences for the coupon item and receiver for the view model. Callers that bind using BR.item and BR.viewModel never reach the setters, so list rows stay empty. Align it with the layout's declared variable names.

Right now setVariable in LayoutMercouponListBindingImpl checks BR.historyFences to call setMercouponItem and BR.receiver to call setViewModel. setViewModel then fires notifyPropertyChanged(BR.receiver). Anyone binding through the generic variable ids, such as an adapter setting BR.item on each row, misses both branches and falls through to the else case. The view model's change notification also goes out under an id that observers of viewModel won't match. The fix is to compare against BR.item and BR.viewModel and to notify with BR.viewModel. I'm not adding aliases that keep the old ids, because the sibling bindings are moving to the same names at the same time.

The comment above the item branch says the item is accepted but ignored while still returning true. That behaviour stays as it is. Only the id it listens on changes. Other bindings, such as LayoutCouponListBindingImpl, ActivityCouponMainBindingImpl and the footer and empty-state layouts, are being renamed in step to item, viewModel and listener. Callers that still pass historyFences or receiver probably need a look. A test should check three things: setVariable(BR.item, bean) and setVariable(BR.viewModel, vm) both return true, setting the view model notifies under BR.viewModel, and an unrelated id takes the else path.